The settings screen's actor class is called `SettingsViewModel2`, which sits right beside the real `SettingsViewModel` and reads like a duplicate or a leftover second version. The name should say what the class is, the actor that drives the settings view model. Then readers stop confusing the two, and the DI wiring and fragment code read clearly.

Right now `SettingsViewModel2` is an actor with a private constructor, built through its nested `SettingsViewModelFactory`, and it holds a nested `ViewModelDependencies` class. The real `SettingsViewModel` is an `ActorViewModel` that takes that factory. `SettingsStateWriter` wraps the actor, and `SettingsFragment2` builds the factory from `viewModelActorFactoryFactory`. In the component, the DI wiring creates `SettingsViewModel2.ViewModelDependencies` from the store provider and `AppComponent.createRepositories`. The "2" says nothing about the class's role, so I'm renaming it `SettingsViewModelActor`, which matches the naming of other actors such as `LocationsActor` and `GetStartedActor`.

This is a pure rename. I also move the source file so it matches the new class name, and I keep the nested class names, the constructor parameters and the behaviour as they are. Every reference has to follow, or the build breaks: the import and the `ViewModelDependencies` construction in the component, the fragment's import, its factory creation and its lateinit type, the `SettingsViewModel` constructor and factory parameter types, and the type `SettingsStateWriter` holds. No new test is needed. A successful compile, plus the existing settings tests and the DI graph still resolving, is enough to confirm it.